The camp "use item" command holds the chosen item in a local called `_ti`. The name says nothing about what it holds, and its leading underscore makes it look like a field, because fields in this class are written as `_player`. Anyone reading the teleport, taxi or ordinary-item branches has to trace back to see what `_ti` is. The variable should have a name that says it is the item the player picked. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now the command builds a usable-item list with `getUseCamp`. It asks `SelectItem.selectItem` for a choice and keeps the result in `_ti`. If that is null, the method redraws and returns. If not, it looks up the item's use magic and branches three ways. For a Teleport it records the item in the chronicle and consumes it only when the teleport window was not cancelled, that is when `-1 < intResult`. For an AnywayTaxi it consumes the item, hides the State and Camp windows and sets the maze. For any other magic it records and consumes the item after showing the message. All three branches read `_ti.getItem()`. That underscore-prefixed local sits next to real fields such as `_player`, which makes it misleading.

I'll rename it to `selectedItem`, because that says where the value comes from: the player's choice in the selection window. A shorter name like `item` would clash with the `getItem()` calls and read ambiguously. I'll replace every use in the method consistently. The battle-side Item command uses the same `_ti` pattern, so it should get the same name. I'll probably tidy nearby throwaway names like `tmp` and `z` in sibling commands while I'm at it.

No logic moves. The null check, the cancel check and the order of `setChronicle` and `breakUseItem` all stay as they are. The existing behaviour around item use is what a test should pin down. Cancelling selection redraws without consuming anything. A cancelled teleport does not consume the item. The taxi consumes the item without a chronicle entry. An ordinary item is recorded and consumed. The change only needs to compile and leave those cases unchanged.